In the hooks feed, when a "not interested" or "reported" snackbar appears, the screen stops reacting to other feed effects until the snackbar goes away. Navigation, scroll resets and sharing get stuck behind it. Those effects should be handled right away while the snackbar is still showing.

Effects reach HooksFeedScreen through a collector that works through them one at a time in a `when`. `showSnackbar` suspends until the snackbar is dismissed or times out, and it is called directly in the collector. So while a snackbar is up, every later effect waits: NavigateToProfile, NavigateToTargetHook, ResetScroll and ShareLink. `pager.animateScrollToPage` also suspends, but only for the length of a short animation. The snackbar can hold things up for seconds.

I'll wrap the snackbar call in `launch` inside the collector's coroutine scope. The collector can then move on at once, and the snackbar stays tied to the screen's lifecycle. That scope is probably the LaunchedEffect block, which still needs a quick check. This needs the `kotlinx.coroutines.launch` import. SnackbarHostState still queues its own snackbars, so two ShowSnackbar effects in a row still show one after the other. A test should send ShowSnackbar followed by ResetScroll and check that the pager returns to page 0 while the snackbar is still visible.